ProfileRepository hides its request handler (profileOverviewDao), the current profile id state (profileState) and the loading flag (loadingState) as private. Code in the same module, such as tests or helpers, cannot reach or drive them. They should be reachable within the module but still hidden from outside it.

Today ProfileRepository keeps profileOverviewDao, profileState and loadingState private. Only isLoading, a read-only view of loadingState made with asStateFlow, is visible. Module code that needs to set the current profile id, toggle loading, or reach the handler directly has no way in except through whatever public methods exist. I switch those three members to internal. That keeps them out of other modules' API while letting same-module code use them. I leave remoteConfigService, sharedPreferencesRepository, profiles and sharedJob private, because nothing in this request needs them.

One catch: making the MutableStateFlows internal means module code can write to them, bypassing the repository's own logic. Per the comment on profileState, combinedProfile re-emits when profileState changes, so external writes will drive emissions too. isLoading stays public and read-only. Callers that probably expect accessors elsewhere in the module still need a look. A test should check that setting profileState from module code makes combinedProfile re-emit, and that writing loadingState shows up in isLoading.